Interrupting a thread that is talking to the printer is currently ignored: the Transmitter swallows the interrupt during its sleeps and keeps polling. Callers that cancel or shut down a print job need the interrupt to be honoured, so the operation stops promptly and the interrupted state isn't lost.

Transmitter has two polling loops that sleep between checks. One sleeps 5 ms while waiting on a read, which ends on a negative read or at a deadline. The other sleeps 50 ms inside a do/while(true) that waits for the printer. Both catch InterruptedException and do nothing. That clears the thread's interrupted flag, so a cancel request disappears and the outer loop can keep spinning with nothing to stop it.

The read loop already has a deadline, so there I only need to restore the flag with Thread.currentThread().interrupt(). The loop still finishes on its own terms and callers can see the interrupt afterwards. The unbounded wait loop needs to actually exit. Since it sits in IO code that probably already declares IOException, I'll restore the flag and throw InterruptedIOException, which is the standard IO signal and fits existing catch blocks. I should still check whether callers wrap IOException as ConnectionException and whether that hides the interruption. Tests should interrupt a thread blocked in each loop. The wait loop should throw InterruptedIOException with the flag still set, and the read loop should return with the flag set.